The SD card backup in the removable media service records its start and end times from a millisecond long, while the same preferences are reset with a double (0D). The stored timestamps should be written as doubles, matching that reset, so the last-backup times are recorded consistently.

When a backup begins, the service sets isBackupInProgress, stores the start time by passing Calendar.getInstance().getTimeInMillis() straight to AppPrefs.setLastSdBackupStart, resets the end with 0D and sets the status to 0. When it finishes, it stores the end time the same way. The reset uses a double literal, so the preference is double-valued, but the two timestamp calls hand it a long. If the setters take a boxed Double, a long argument probably does not compile at all. If AppPrefs has an overload that takes a long, the value goes somewhere other than where the 0D reset goes. I still need to look at the AppPrefs signatures to know which case applies.

An explicit (double) cast at both call sites makes the argument type match the reset. I prefer this to adding a long overload in AppPrefs, because one value type per key keeps reads unambiguous. A double holds epoch milliseconds exactly at present magnitudes, so no precision is lost. Other callers of these setters and whatever reads them back probably need a check. A test should assert that after a backup the stored start and end equal the clock millis as doubles, with the end greater than or equal to the start.